The view-binding `inflate` factories take a third boolean called `z` (or `z11` in some bindings), and their doc comments refer to it by that meaningless name. Callers and readers can't tell what it controls without reading the body. Give it a descriptive name across the bindings so the signature and docs explain themselves.

In ActivityManageGameBinding, `inflate` always calls the LayoutInflater with attachToRoot false, so the parent only supplies layout params. If the boolean `z` is true, the method then calls `viewGroup.addView` itself before `bind`. The Javadoc already explains the contract: `viewGroup` must be non-null when the flag is true, and the view stays attached if `bind` fails. But it has to say "z true" to do so. The behaviour is fine. Only the name is the problem.

I'll rename the parameter to `attachToParent` and update the comment to match. I'm not using `attachToRoot`, because that would clash with the inflater's own argument, which is deliberately false here. Parameter names in Java aren't part of the call contract, so callers need no changes. The same rename has to go through every other binding class using `z` or `z11`, including the ones with inline comments, to stay consistent. No behaviour changes, so existing tests should simply still pass. A focused test could still pin down that true with a null parent throws NullPointerException and that false returns an unattached view.